Calling executeSync from a background thread can hang that thread forever. If the request's answer arrives and is handled before the caller reaches its wait, the caller ends up blocked with nothing left to release it. It should always return once the answer is handled, however early that happens. An interrupt during the wait should also stay visible to the caller instead of being dropped.

Right now executeSync stores a new CountDownLatch in mSyncExecuteLock, calls execute, then reads mSyncExecuteLock again to await on it. releaseSyncExecuteLock counts the latch down and then sets the field to null. If the completion runs on the request thread before the caller reads the field, the caller either reads null and throws a NullPointerException, or it waits on whatever is in the field by then. Either way it never waits on the latch that was counted down. The field is also not volatile, so the caller may never see the other thread's write at all. The release side reads the field twice in a row, which is the same kind of race.

The fix is for the caller to keep its own local reference to the latch it creates and await that one. The field becomes volatile, and releaseSyncExecuteLock takes a single snapshot of the field before counting down. I keep the field rather than passing the latch through the listener because the completion path already reaches it. An InterruptedException is currently swallowed, so I restore the interrupt flag. The test should force the answer to be fully handled before execute returns, then check that the caller thread ends without throwing.